The login screens and several other modules bind their views and click handlers through ButterKnife annotations keyed on the generated R2 class. We want every @BindView and @OnClick annotation in these modules, starting with the guide login screen, to reference the module's ordinary R.id values and to stop importing R2. The R2 indirection is something we now want to stop depending on. Moving off it keeps the code uniform across modules and removes a dependency on generated duplicates of resource ids. Behaviour must stay the same: each field binds to the same view and each handler fires for the same buttons.

Right now GuideLoginActivity imports both com.duowan.makefriends.login.R and com.duowan.makefriends.login.R2. Its three @BindView fields (init_bg, guide_bg_color, video_holder) and all its @OnClick handlers use R2.id constants. The handlers cover login_yy, login_by_phone, login_qq, login_wb, login_wechat, btn_user_protocol and btn_private_protocol. R2 exists only for those annotations. The plain R import already sits beside it, so the file loses no capability when R2 goes away.

The reason R2 was used at all is probably that annotation arguments must be compile-time constants, and R fields in a library module usually are not. R2 supplies constant copies for ButterKnife. Since the goal is to drop R2, I am assuming the build now makes R.id usable in these annotations. That assumption still needs a look in the module's build configuration before I trust the change. If R.id is not constant there, every one of these annotations fails to compile, so the build itself is the first real check.

I considered a bigger move to findViewById or view binding. It would change more logic and touch lifecycle code in each screen. Swapping R2.id for R.id keeps the annotations, the ButterKnife.bind calls and all method bodies exactly as they are. It is the smallest edit, and it matches the other files going through the same rewrite: YYLoginActivity, the two quickshare dialogs and the two HappyBean voiceroom views.

I need to keep every id name identical and change only the class prefix. Array-form @OnClick arguments, like the ones in the share dialogs, need each element converted. I have to remove the R2 import in each file, or an unused or missing import can break the build once R2 stops being generated. Some handlers compare view.getId() against R.id values, for example in HappyBeanPreStartView. Those comparisons keep working, and now they use the same class the annotation does. I also need to search the whole project for any leftover R2 reference, and not just the files I touch.

Tests should show that binding still resolves. Each screen should open without ButterKnife throwing about a missing required view. Tapping every bound button, such as YY, phone, QQ, Weibo, WeChat and the two protocol links on the guide screen, should still reach its handler, and the login buttons should send the same click report strings. The share dialogs should keep producing their existing type codes for each button.